The interest test on the profile screen can pass or fail for the wrong reason. The screen's pager also holds the neighbouring profiles from the search list, and Arun's page beside Rahul's already says Meera's interest was sent. The test should tap the button on Rahul's own page and check only that page and its confirmation dialog, so that a pass means the interest really reached the server.

The test currently clicks `send_yes_interest_btn` through `click(profile, …)` and waits on `visibleTexts(profile)`, both across the whole activity. The pager keeps neighbouring profiles alive, so the button may be found on a neighbour's page. The "Your interest has been sent…" text can also come from Arun's page, which already shows it for Meera, so the wait can be satisfied before anything is sent. The confirmation check has a similar gap: it reads only `ShadowDialog.getLatestDialog()`, which may not be the dialog carrying "Your interest was sent to BRN100005."

I scope everything to the current page. `AppTestCase` gets a `shownPage` helper. It takes the `ViewProfileActivity`'s `viewPager`, asks the adapter for the fragment at `getCurrentItem()`, and waits for "Religious Details" on that fragment's view only. `AppTestCase`'s profile-opening helper and `tapProfileMenu` use it too, and the menu wait now looks for a popup different from any earlier one. In the test I call `performClick` on the page's own button and assert that it returns true, so a missing listener fails loudly. I then wait for the sent text on that page. For the confirmation, I accept any showing dialog whose shown view has the expected text. The test should pin down that the page's own state changes and that a visible confirmation names BRN100005.